The profile feed's share and repost action has fallen out of step with the post editor screen (PostFragment). The profile feed still opens the editor through the old static entry point, which PostFragment no longer offers under that name, so the profile feed no longer builds against the current editor. Every card type on a user's profile should again open the share/repost editor with the same thumbnail, title, author avatar, author name, type id and nested-item flag it passes today. The "show repost dialog" path should stay as it is.

In the profile feed's share handler, a switch on the card type casts `baseFeed` to the matching card class. When `isRepost` is true, it works out a thumbnail path and calls `PostFragment.openRepost` with the context, the flag, an id, the thumbnail, a title, the header avatar, the header name, the card type id and a final boolean. When the flag is false, it calls `showRepostDialog`. Audio cards are the exception and always call the editor entry point. Nested items inside list cards build a composite id from the card id, `"_"`, and the inner data id, and pass `true` as the last argument. Ads cards also pass `true`.

PostFragment is being brought in line with renamed APIs elsewhere. Its back handling moves to `pressBack()`, and the result listener is registered through `addFragmentResultListener`. Other screens pick up renamed view-model setters and more precise callback list types. The static launcher this file depends on is now called `launchShare`, so every `openRepost` call here points at a name that is going away. The fix is to call the editor by its current name at each site.

I will rename the calls and leave everything else alone. That means no wrapper or forwarding alias on PostFragment to keep `openRepost` alive. An alias would keep two names for one launcher, and the other callers in the project are being moved to the current API anyway. I also considered pulling the twenty-seven near-identical branches into a single helper. That would touch the thumbnail logic, which differs per card: some cards fall back to an empty string, blogs use their cover URL, ads use the `image` field, and news lists take the first item. Mixing a refactor into a rename makes any change in behaviour hard to spot, so I am keeping the calls one-for-one.

What must hold across the rename is that the argument list stays identical. That covers the nine parameters in the same order, the string concatenation for `cardBook.id + ""`, and the composite ids for nested video, live stream and photo items. The trailing boolean must stay `true` for nested items and ads and `false` for top-level cards. I still need to confirm that `launchShare` in PostFragment takes exactly this signature. If the parameter order changed along with the name, swapped string arguments such as avatar and name would compile silently and show the wrong data. Some branches dereference data that may be missing, such as the first element of an image list or a blog cover. Those are worth a separate look, but this change does not alter them.

Beyond this file, any other caller of the old launcher needs the same rename, and it is worth searching the project for remaining `openRepost` references. Some of the sibling updates come as a set: the view-model setter rename, the callback list types now being `GroupInfor`, `Topic` and `SuggestGroupWithPost`, and the binding's `coverImage` becoming an `ImageView`. These probably need to land together so the module compiles as a whole.

A test should pin down the arguments, not the name. For a representative set of card types, it should trigger share with `isRepost` true and check that the editor receives the expected id, thumbnail (including the empty-string fallback when data is null), title, avatar, name, type id and flag. It should cover a nested item so the composite id and `true` flag are verified. It should check that with `isRepost` false, `showRepostDialog` is used instead, except for audio cards, which still open the editor.